The become-partner exchange screen refers to helpers and labels by names the rest of the app no longer uses, so the module does not build. These are the dialog builder's location, the session-expired login call, the partner and heart labels, and the heart-count getter. The screen should use the same shared names as the other screens. Its title, labels and balance should then match the welfare exchange and cart screens, and an expired session (code 10014) should still send the user to log in.

Right now `BecomePartnerActivity` imports `CustomDialogBuilder` straight from the `view` package. On code "10014" it calls `LoginHelper.handleSessionExpired`. `initData` builds its texts from `ApiUrls.partnerLabel` and `ApiUrls.heartLabel` and fills the heart view from `UserSession.getHeartCount()`. The sibling screens are moving to one shared set of names. They take the builder nested as `CustomDialog.CustomDialogBuilder`, route 10014 through `LoginHelper.toLogin`, and use `ApiUrls.accountAlias` with `UserSession.getBalance()`. Those screens would not even agree with each other if each kept its own spelling, and this activity would stop compiling once the old names are gone.

So I am renaming only, not changing behaviour. The builder import points at the nested class, and the 10014 branch calls `toLogin`. The heart label becomes `accountAlias` and the partner label becomes `partnerAlias`. The heart view reads `getBalance()`, the same value the welfare exchange screen already shows. I am not adding wrappers or aliases that would keep the old names alive, because every caller is being moved anyway. The fixed "500" in the exchange text and the extras read from the intent stay exactly as they are. I need to confirm that `partnerAlias` exists in `ApiUrls` and that `toLogin` takes an activity. I also need to check whether this file uses `builder.getDialog()` the way the welfare screen does, since that call probably changes too.

A test should check that the activity builds. It should check that the title and labels use the alias strings, that the heart view shows the stored balance, and that a 10014 response opens the login flow.